The upcoming-films screen no longer fits the rest of the app. The film model now calls its per-film preview image `thumbnail`, and the other screens already cache that field into the shared session. This screen still caches the seat-picture address. The helpers it calls have also moved or been renamed: the md5 hashing helper and the request-parameter helper in the dialog utilities. So the screen is out of step with its siblings. It should load the same cached images the other screens use, keyed the same way, and fetch its data with the same client info as everywhere else.

Right now `UpcomingPageActivity` does three things that depend on helpers and fields that are changing. In `loadCurrentPoster` it checks the "ellatorWoFilmImage" cache with `StringUtil.md5Hex` of either the poster URL or the session's seat URL. Then it decodes the cached file into the poster switcher. When the film list comes back, it builds a list from each `CinemaInfo2`'s `seatPicUrl` and stores it with `AppSession.setSeats`. In its setup it creates a `FindByIdTask` with `DialogUtil.buildRequestParams(this)`.

The need comes from the shared pieces moving under it. `HomeLibraryActivity` and `HomePageActivity` now fill the session seats list from `CinemaInfo2.thumbnail`. Before, they used other fields, `seatSelected` and `altImageUrl`. `HomePageActivity` already builds its search task with `DialogUtil.getClientInfo(this)`. The rewritten `DialogUtil` has `getClientInfo` and `showProgressDialog` but no `buildRequestParams`, so the current call won't compile. The md5 helper is also moving from `StringUtil` to `Utils`, so the import and every call site here need to follow. I still need to confirm that `Utils.md5Hex` exists with the same signature and hashes the same way. If it doesn't, the existing cache files would stop matching.

I'll keep the change as narrow as the code allows. I could fold the six repeated `md5Hex(...get(currentIndex))` calls into local keys, and that would be tidier. But `loadCurrentPoster` has odd branching that I'd rather not disturb in the same step. For example, it nulls `currentBitmap` before re-decoding, and it reuses `currentBitmap` in the fallback branch. So I'll just swap the helper at each site and leave the control flow as it is. For the seats list I'll switch to `thumbnail` rather than add a screen-specific field. The session list is shared across screens, and it should hold the same kind of URL whichever screen filled it last. Otherwise cache lookups keyed on those URLs could hit or miss unpredictably after moving between screens.

On edge cases: `thumbnail` may be null or empty for some films. The existing code casts to `String` and hashes it, and I expect hashing a null value will throw. The seat-based branches are already wrapped in try blocks, so that failure would be caught there. The poster-URL branch isn't wrapped, though that one reads `posterUrls`, not the seats list. `currentIndex` is set to 1 at startup and used to index the seats list, so a list with fewer than two entries would throw inside those try blocks too. That behaviour is unchanged. `getClientInfo` returns the page size rather than a parameter map. I need to check that `FindByIdTask`'s constructor accepts an int there, probably matching how `SearchTask2` is used in `HomePageActivity`.

Other things need changing alongside this. Every remaining `StringUtil.md5Hex` caller elsewhere in the project, plus any other reference to `seatPicUrl`, `seatSelected`, `altImageUrl` or `buildRequestParams`, has to move over, or the build breaks. `CinemaInfo2` itself must expose `thumbnail`. The `StringUtil` import goes away here and `Utils` replaces it.

A test should pin down a few things. After the upcoming-films response is handled, `AppSession.getSeats()` holds the `thumbnail` values in response order. `loadCurrentPoster` looks up the cache using `Utils.md5Hex` of the URL at `currentIndex`, and a file written under that key is actually decoded and shown. When no cached file exists and the adapter has no full bitmap, the boot-screen drawable is set. Finally, the task should receive whatever `DialogUtil.getClientInfo` returns.